Two problems with the pickup-point (取奶柜) screens. When the payment flow opens the pickup-point picker to choose a pickup point, tapping a point does not close the picker or send the chosen point back to payment, so the user gets stuck. Also, when a search or the full pickup list returns a full page of results or more, the list ends with a loading spinner that never goes away, because nothing more ever arrives. Choosing a point from payment should return it to payment, and long lists should end cleanly with no spinner.

The pickup picker, TakeMilkTankActivity, probably already has a `source` field, and its row-click handler probably checks it for "pay" to decide whether to set a result and finish. But `initData` never reads the "source" extra from the launching intent. So when payment starts the picker with source "pay", the field stays unset and the click never takes the return-to-caller path. The fix is to read `getIntent().getStringExtra("source")` in `initData`, before any click can happen. The branch that builds the result, an "addressIndex" extra carrying the chosen TakeMilkTankAddressBean, still needs a look to confirm it does what payment expects.

The spinner has a different cause. Both TakeMilkTankActivity and SearchTakeMilkTankActivity call `adapter.openLoadMore(pageSize, true)` with `pageSize` set to 50. After each reply they call `notifyDataChangedAfterLoadMore(data.size() < pageSize ? false : true)`. So any reply with 50 or more rows leaves load-more switched on, and the adapter shows its load-more row. The request sends no page number, so one reply already holds every match and no second page can come. The spinner on the last row keeps spinning. The comments next to `pageSize` describe exactly this 50-versus-49 behaviour.

I could make real paging work by sending `pager` and `pageSize` with the request. But the backend gives no sign that it pages these endpoints, so that would mean guessing at its contract. The honest fix is to stop promising more: pass `false` to `notifyDataChangedAfterLoadMore` in both reply handlers. I leave the `openLoadMore(pageSize, true)` setup in place and update the comments so they no longer describe the old full-page rule. Replies smaller than `pageSize` behave the same as before, since they already passed `false`.

For tests, the first one opens TakeMilkTankActivity with source "pay" and clicks the check view on the second row of the stub data ("宝石山取奶柜"). It then waits for the activity to finish and asserts that the result intent's "addressIndex" bean has id "2". The second test adds 55 copies of a 湖滨 pickup point to the stub backend's pickupPoints, each with a unique id and name, so both lists get past one page. It runs a search for "湖滨" and also opens the unfiltered picker. For each list it waits until the adapter holds more than 51 items, then asserts that the last row contains no ProgressBar.

I use more than 51 rather than exactly 50 rows so the check runs after the full reply has landed, well past the threshold, where a leftover load-more row would be the last item. The test needs `assertNull`, the Gson JsonArray and JsonObject types to edit the stub data, ProgressBar, and the bean class for the cast.